When I trim a video and tap cut, the preview screen opens on top of the trimmer. If I cancel the preview and go back, the trimmer's video no longer plays. It stays stopped, and the same happens when the app goes to the background and returns. The trimmer should keep its video alive for as long as the screen exists, so that coming back from the preview or from the background leaves the video usable instead of stopped. A regression test should show that the video is not stopped after the preview covers the trimmer and is then cancelled.

VideoTrimerActivity overrides onStop and calls trimmerView.onDestroy() there. Its own comment says this releases the trimmer view whenever the screen stops, not only when it is destroyed. Any time another activity fully covers the trimmer, the view gets torn down. That includes the preview started by the cut action. When the user cancels the preview, the activity goes through restart and resume, but nothing rebuilds the trimmer view. The video stays stopped.

The cause is the lifecycle hook, not the preview itself. onStop fires on every trip to the background, so releasing there is too early for a screen the user expects to come back to. I'll move the release to onDestroy and call super.onDestroy() after it. The view is then freed once, when the activity really goes away, and pause/stop/restart cycles leave it alone. I'll update the comment so it explains why. The alternative is to keep releasing in onStop and rebuild the view in onRestart. That would mean re-running whatever setup created the view and reloading the video, which is more code and more ways to get it wrong. Keeping the view through stop is simpler. It does mean the player lives on while the screen is hidden. Whether playback should also be paused in onPause or onStop is worth a look, but it is not what this fix is about.

On the test side, the existing helper openOnAVideo builds the activity through setup() and returns the instance, which hides the controller. I'll split it. trimmerOnAVideo prepares the fake video file, metadata and extractor samples, starts the trimmer for a result from the picker, and returns the ActivityController without calling setup. openOnAVideo keeps its current behaviour on top of it: setup, idle the main looper, return the activity. Existing tests therefore don't change.

The new test gets the controller, sets it up, idles the looper, and triggers cut to get the preview intent. It then drives pause, stop and restart to stand in for the preview covering the screen. It delivers RESULT_CANCELED for that intent via the shadow activity and resumes. Finally it looks up R.id.video_loader as a VideoView and asserts through ShadowVideoView that the current state is not STOP. I'm asserting "not stopped" rather than a specific playing state because I only want to pin down that the stop cycle no longer kills the video. Whether the view itself restarts playback on resume depends on code I haven't checked.

One edge case remains. The ordering of receiveResult relative to restart and resume should match what the framework does, with the result arriving before onResume, so the test doesn't pass for the wrong reason.